The download broadcast receiver spells out the monitor context's full package path every time it checks whether the viewer or player is active, and again when it logs the target package. The same long qualified form shows up for ContextCompat in a few other receivers and the heartbeat watchdog. This makes the install-decision code harder to read and review. I want these references written the ordinary way, with no change in behavior or log output.

In DownloadBroadcastReceiver, deciding whether a downloaded APK should be installed goes like this. A "Keeper" log type installs only a keeper APK. Any other type branches on MonitorContext.isViewer or MonitorContext.isPlayer, and falls back to false. The log lines for "install allowed" and "install skipped" embed MonitorContext.targetPkg. Each of these references is written as kr.galrirel.keeper.v2.monitor.MonitorContext, which makes the when-branches and log templates wide and noisy. Nothing is wrong functionally. It is purely a readability issue.

The fix is to import MonitorContext once at the top, alongside the existing App and MqReportUtil imports, and refer to it by its simple name. Aliasing it or caching targetPkg in a local variable would look like a refactor. A local copy would also read the value at a different moment than each log line does now. A plain import keeps every read exactly where it is. I need to check that no other MonitorContext is imported into this file, so the simple name stays unambiguous.

The same cleanup applies elsewhere. HeartbeatReceiver, HeartbeatWatchdog and UpdateStatusReceiver call androidx.core.content.ContextCompat.startForegroundService with the full path. In HeartbeatWatchdog I have to add the ContextCompat import. In the two receivers I should confirm it is already imported, or add it. No test needs new assertions. The build compiling, and the install and skip log text staying byte-for-byte the same, is what matters.